If an admin runs /forcemap while the lobby is still waiting for players, the choice does not hold. When the countdown ends and nobody has voted, the map comes out of the vote table instead, which can be a different map. A forced map should be the one that gets played. The lobby sidebar should show it as soon as it is forced, and the start title should name it.

Today /forcemap Mirage is accepted, and once the map is fixed a second /forcemap is refused with "Die Map wurde bereits festgelegt". But the map is probably decided again from the vote counts when the countdown runs out. With no votes every entry sits at 0. If the winner is chosen with a comparison that lets later entries win ties, the last map in the table wins. With Maps.yml set to Mirage then Insel, that would be Insel even though Mirage was forced. I want a forced map to settle the choice, so the vote evaluation must leave it alone. Counting the force as an extra vote is not enough, because a single player vote could then tie or beat it. I still need to check where the sidebar line for the leading map is built, so that the forced map appears there right away.

The test should use a two-map table where a 0-to-0 tie would pick the wrong map. Alex forces Mirage while alone and sees "1: §eMirage" on sidebar line 3. Bob joins, /start shortens the countdown, and a second /forcemap is refused. After the countdown, Alex gets the title "§eMirage" and the state is INGAME.